Several call sites that read channel playbills and playbill items still cast list elements to their own type, for example `(ChannelPlaybill)` and `(PlaybillLite)`, even though the lists already give those types. The casts clutter the code and hide real typing problems. The code should read these elements directly, with no change in behaviour.

In the playbill response handling of `PlaybackSwitcher`, the code takes the first element of `response.getChannelPlaybills()` and casts it to `ChannelPlaybill`. It then takes the first element of `getPlaybillLiteList()` and casts it to `PlaybillLite`. The same pattern shows up in the channel list adapter, the TV home play fragment, the channel detail activity and the horizontal tab bar. These getters now appear to return typed lists, so each cast is a no-op that only adds noise. Removing them makes the code cleaner and lets the compiler flag any real type mismatch.

I drop the casts rather than adding local typed variables or suppressions, because the element types already match. Behaviour stays the same. The null and empty guards stay as they are, and so does indexing at zero. Once the casts are gone, imports such as `PlaybillLite` in the fragment and `ChannelPlaybill` in the tab bar become unused, so I remove them. The `ListView` cast on `getRefreshableView()` is redundant for the same reason. A compile check is the real test here, along with confirming that channel refresh still works.